The Capsule enum's description of what a capsule is, and where the capsule centre uses it, is muddled and partly misleading. The declared type of its entries list `m` also sits awkwardly with the rest of the code. Both should be clear and consistent for readers.

Right now the doc comment describes a capsule in terms of a row layout and "LockScreenContent's last kind". It says a basic capsule is "shown with a badge, its switch disabled". That describes the screen more than the meaning. What matters is that a basic capsule is always on and cannot be switched off, and that the badge and toggle in LockScreenContent read isBasic. I'll restate it that way, point to EditorScreensKt.PageHeader as the place that lists and counts capsules, and keep the note that no constant is named in the code. The enum body itself stays empty.

The field `m` is declared as j4.a_2<Capsule> and built with a diamond from values(). I'm dropping the type argument on the declaration to a raw j4.a_2 and keeping the constructor call as it is. The parameterised form probably doesn't fit how j4.a_2's type parameter is declared or how callers read `m`. That still needs a look before I settle on it, rather than forcing a cast somewhere else. Nothing else should need to change. A check should pin down that the class compiles and that `m` still holds values() in order.